The story details panel still depends on the old generic presenter type and the old UI-status holder, while the use-case window that presents stories now speaks a story-specific presenter contract and keeps tab state in a renamed holder type. The panel should accept that story presenter and save and restore its selected tab through the new holder, so the details view plugs into the use-case window again.

StoryDetailsPanel keeps a single static presenter shared by every instance. The notify method does nothing when no presenter is set. setModel saves the presenter in a local variable, nulls the field while it rebuilds, and restores it in a finally block, so notifications fired during the rebuild go nowhere. All three places are typed as the old Presenter: the field, setPresenter, and the saved local. I will retype all of them to StoryPresenter, the interface with onShow and onHide that UseCaseFrame implements. I am not adding an adapter around the old type, because the panel only needs to tell the window to show or hide its view. The notify helper's body probably already calls methods that exist on the new interface, but I need to confirm that. Anyone calling setPresenter with something else also needs a look.

The tab-state overrides change too. addChangeListener sets the tabs from the holder's stored index, and removeChangeListener writes the current index back. These now take CaseStoryUIState and use getActiveIndex and setActiveIndex. Because both methods carry @Override, the supertype's signatures and any sibling implementations have to move to the same type. A test should check that setModel leaves the same presenter in place afterwards, even when the rebuild throws. It should also check that a tab index stored by removeChangeListener is restored by a later addChangeListener.